The database helper copies and opens its database files by a fixed path under the package's data folder. On devices or users where the app's database folder lives elsewhere, this path is wrong and the bundled databases cannot be found or copied. The path should come from the actual environment.

Right now DB_PATH is a static string fixed to a package-specific directory under /data/data. The helper opens and copies its files by explicit path, as the constructor comment says, so everything depends on that string being right. For secondary users, or wherever the data directory is mounted differently, it probably points at the wrong place. The context already knows the true location, so in each constructor (the one for DB_NAME1 and the Service one for DB_NAME2) I'll set DB_PATH from context.getDatabasePath(name).getParent() plus a trailing slash. That keeps the existing concatenation with file names working.

DB_PATH stays static, so the last constructor called sets it for all instances. Both names resolve to the same folder, so that should be harmless. The old literal stays as the initial value, and I'll fix the comment above it. Code that builds paths before any constructor runs still needs a look. A test should create each helper and check that DB_PATH matches the context's database folder with a trailing slash.